The shared helper class in app.util that the model classes call for hashCode steps and toString text is named Outlines. The name says nothing about what it does. Readers of the hashCode and toString bodies can't tell what it provides. Give it a name that describes its job, and update every caller.

NetState.hashCode folds ts, router, mesh, clientsTotal, clientsOnline and clients with multiplier 0x1F. The two int fields go through Outlines.hashStep. The same helper is used across NetRouter, PveNode, PveGuest, HostGuest, VpnSnapshot, VpnUsageNode, QbTorrent and DlnaState. DlnaState also uses its append method in toString. The class holds exactly two kinds of work, hash folding and string building, so I'm renaming it to HashAndText. Splitting it into two classes would touch every call site twice for little gain.

This is a pure rename. In every caller the argument order, the 0x1F or 31 multipliers and the nesting stay exactly as they are, so every hash value stays the same. Any other files that import app.util.Outlines still need a check so the build compiles. A test should pin a known hashCode for a fixed NetState, and for a couple of other models, so any drift in the fold order shows up. It should also pin DlnaState's toString output.